Two order-flow tests each swap the main thread's uncaught-exception handler around a looper pause to catch callback crashes, which kill the app on a device. They do it differently, and one rethrows from inside the handler, which probably never fails the test. Both should reliably fail on such a crash, using one shared way.

Today OrderFlowTest repeats the same dance twice around OrderTestKit.pause(). It saves the current thread's handler, installs a temporary one, pauses, and restores the old one in a finally. In the review test the temporary handler throws an AssertionError itself. An exception thrown out of an uncaught-exception handler probably gets printed and dropped instead of reaching the test, so that check likely passes even when the app crashed. The profile-dialog test does it right: it records the throwable in an array, restores the handler, and throws only after pause() returns.

I'll move the recording version into OrderTestKit as pauseWithoutCrash() and call it from both tests. It restores the handler in a finally, so an exception from pause() itself still leaves the thread as it was. If several callbacks crash, the last one recorded is the cause. The test's failure message becomes a generic "the app crashed" with the throwable attached. A good check is that a callback throwing during the pause now fails the review test.